The Robolectric app tests each carry their own copies of the same small helpers. The account, social and institution suites all have their own ways to tap a bottom-bar tab, find the first view of a type, confirm a dialog, pick an image and set up a named user on the server, and ProfileTest adds private versions of some of these. The copies are drifting apart and hide what each test actually checks. These helpers should live once, shared by every suite, and the profile tests should use the shared ones. Every test should behave exactly as it does today.

ProfileTest builds its logged-in user by calling serverUser with the password a12345 and then putting u_nickname separately. It opens the 我的 tab by casting pager_bottom_tab to a ViewGroup and clicking child 4. It confirms the album deletion by casting the latest ShadowDialog to a MaterialDialog and clicking its POSITIVE action button. It also has three private helpers at the bottom. One is text(Activity, int). Another is an untyped first(View, Class<?>) that walks the hierarchy and returns a plain View, so the area-picker step has to cast to NumberPicker. The social and institution base classes carry near-identical copies of the same things: user(mobile, nickname), follow, next, confirm, the bottom-tab click, and their own image and picker helpers.

These helpers are not really about accounts, social features or institutions. They are about driving the app under Robolectric, so they belong in AppTest, which every suite already extends. I am moving user, follow, bottomTab, started, start, next, confirm, first and an image-picking helper there. Then I strip each suite of its copies. I could have had AccountAppTest simply extend SocialAppTest or the other way round, but the suites are siblings and not specialisations, so that would pull unrelated server fixtures into each one.

In ProfileTest, loggedIn becomes user(mobile, "旧名") followed by the province list. That is the same map with the same password and nickname, so the device-side copy stored by storeOnDevice does not change. The two tab clicks become bottomTab(index, 4) and bottomTab(index.get(), 4). The dialog click becomes confirm(). I need to check that the shared confirm presses the MaterialDialog positive action, as the inline code does, and not some other button. The shared first has to be generic over the view type, so the NumberPicker cast goes away. Its search order must stay depth-first with the view itself first, or a different picker could be found. I will drop the private text(Activity, int). It is probably unused here now, or AppTest's text covers it, and I need to check that before deleting it. With these changes the imports of Activity, ViewGroup, DialogAction and MaterialDialog are no longer needed.

The image calls change from pick to pickImage, so the picking helper now has one name for every suite. The old pick probably lives in AccountAppTest, and it needs a look there to remove or delegate it. The shared version must still feed a file name that ends up as the "_name" suffix the assertions check, such as "_a3.jpg" and "_hand2.jpg". Otherwise the portrait, album and identification tests will wait until they time out.

One detail matters for next. ProfileTest uses next as if it returns the activity itself, for example PerfectInformationActivity info = next(index, ...), and it also calls info.get() elsewhere. SocialAppTest's old next returned an ActivityController. So the shared split has to be started for the intent check, start for the controller, and next for the created activity, and the social callers have to move to start where they relied on the controller. chooseInDialog stays private here because only the profile tests pick items by text from a dialog list.

Nothing in app code changes, so the test is the suites themselves. Every existing ProfileTest case should pass unchanged: portrait and album changes, the area picker setting "广东省 广州市", identification with its rejection path, and the message badge. The social and institution suites should pass after losing their copies. A failed start should still report which activity class it expected.